InstructionsFragment no longer compiles. BaseFragment now exposes the screen title as a property instead of a getTitle() override, and PresenterDependencies renamed its presenter keys. The fragment needs to match these shared APIs so the screen builds and keeps reporting "OrderMainTask" as its analytics title.

InstructionsFragment overrides getTitle() to return "OrderMainTask". It builds its presenter through PresenterDependencies.instructionsPresenter.named, passing payTransferInfo as parameters. The sibling fragments (PayOrderFragment, CreateTransferFragment) are moving to an overridden title property and to uppercase constants on PresenterDependencies such as PAY_ORDER_PRESENTER. So BaseFragment probably declares title as an abstract or open val now, and the lowercase instructionsPresenter accessor is probably gone. If I leave this file alone, it stops compiling with the rest.

The fix is small. I override val title with a getter returning the same "OrderMainTask" string, so the analytics screen name stays the same. I point createPresenter at PresenterDependencies.INSTRUCTIONS_PRESENTER, still using .named and parametersOf(payTransferInfo). I should confirm that INSTRUCTIONS_PRESENTER still offers named with the same semantics. A test should check that the title still reads "OrderMainTask" and that the presenter still receives payTransferInfo.